When a teacher publishes from the share menu, the publish screen shows its loading message and then a result, but the post never turns up in the school's pages. A post left on the draft's default destination should appear in the school's community page, and a notice sent to the school's news should appear in the news page. Today the teacher sees nothing they published, so the feature looks broken. Publishing should send the post and its picture to the app's own backend, so that the school tabs list the post under the sector it was sent to.

Today ActivityTeacherShareMain builds its form by copying each of navigator.shareKeys into params, with the leading character of each key stripped. If imageFile is set, it adds the picture under "image" and swallows a FileNotFoundException. It then calls RequestHelper.sendRequest with a fixed, hard-coded URL and publishCallback. That address is not the app's configured submit endpoint, so the post goes somewhere the school pages never read. That is why nothing appears after publishing.

The code already has a better way. UserManager has submitWithImage, which sends a form together with its picture to AppConfig.URL_SUBMIT_IMAGE. I want to route the publish through it, passing params, imageFile and publishCallback. That puts the address back in one configured place instead of fixing another hard-coded string inside the activity. It also moves the picture handling out of the activity, so the put-and-catch block goes away. The RequestHelper and FileNotFoundException imports then become unused and can be dropped. The loading message "正在发布" and the key copying stay as they are. One edge case is a draft with no picture. imageFile can be null, so I still need to check that submitWithImage accepts a null file and sends just the form. The backend and the school tabs also probably need to agree on how the stripped keys map a post to a sector. That part lives outside this activity and needs a look.

The test should follow the whole path a teacher takes. A helper opens the publish screen from the share menu, waits for the "师生交流" default to load, and sets a title through ActivityTeacherShareTitle. A second helper presses publish and waits for the activity to finish. It checks the "发布成功" toast and that ActivityFragmentContainer is on top. Then it builds the school container with title "学校" and type 4, moves its ViewPager to a given page, and runs until the current page's view contains the title.

I want to cover two cases. The first is the draft's default, which should land on page 2, the community. The second is a notice, which goes through the sfrm, stype and notice steps choosing the first items and should land on page 0, the news. Checking both keeps the destination fields meaningful, not just the act of sending. The test fails if a post leaves the app but never reaches the page it was sent to.